Several tests each build the shared instrument the way Core does, creating a SharedInstrumentManager and registering the "Real-time audio output" user, with the same block copied in every one. The setup should live in a single place so the tests cannot drift apart from each other or from Core.

Today RealTimeAudioTest's audioUser, AsioRealTimeAudioPlayerTest, MidiInDevicesTest's wire and ArpTest's MIDI clock test all build the same thing. Each creates a SharedInstrumentManager named "test" from the rack's synthesizer MIDI instrument, the rack itself, the polyphony manager's voice counter manager and false. Each then calls registerInstrumentsUser("Real-time audio output", false). Some tests use the result's _generator and some use its _midiInstrument. That is four copies of the wiring Core does. If Core's wiring changes, every copy has to be found and edited, and a missed one quietly tests the wrong setup.

TestWiring already holds "what the tests share", so I'll add a static helper there. It takes a Rack and returns the InstrumentUser. Each test keeps building its own Rack, because each one needs its own temp Configuration path. In RealTimeAudioTest the private audioUser stays as a thin wrapper that builds _rack and delegates. Its old doc comment moves onto the helper, now also mentioning that MIDI IN devices take the same user. Imports of SharedInstrumentManager go away in tests that no longer name it. RealTimeAudioTest still imports it because its return type uses it. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.